The view models and the screens that use them hold their live state in a class named b0_2, and they read, write and observe it through single-letter methods. That makes the state handling hard to follow and hard to maintain. The state should use the standard, readable lifecycle live-data API instead.

AlphabetViewModel declares alphabetName, cyrillicLetters, latinLetters and language as b0_2<String>. The neighbouring view models use the same type. Callers go through methods named e, d, g and h, and from their call sites these appear to be observe, getValue, postValue and setValue. The unclear names hide the intent. I want these fields to be MutableLiveData so every call site reads in plain terms. The other unclear type here, p0_2 for localizedSource, is a separate concern, so I'm leaving it alone for now.

The rename has to reach every user. AlphabetFragment's observers and its language read, the loadLocalizedText extension, TranslateViewModel and CustomizeViewModel all need the new names. Other callers probably exist and still need a look. Behaviour must stay identical. In particular, loadLocalizedText must keep posting asynchronously rather than setting values directly. A test should pin down that observers still receive the loaded letters and that the language value reaches the customize intent.